The activities that route onCreate through the aspect build their join points with a project-local helper, unnamed.JoinPointFactory, rather than with the AspectJ runtime. This file's onCreate wrapping should use AspectJ's own factory. The static part, signature and per-call join point should stay the same, so that AspectDispatcher gets join point objects made the standard way.

Right now initJoinPoints creates a JoinPointFactory for "Mikqsv21Activity.java" and this class. It calls makeStaticPart with "method-execution", a makeMethodSignature result for onCreate (modifiers "4", declared in com.lordelor.cy.ui.tszvmac52.Mikqsv21Activity, one android.os.Bundle parameter named savedInstanceState, returning void) and line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, this twice, and the bundle. AspectJ's org.aspectj.runtime.reflect.Factory offers the same operations under the names makeSJP, makeMethodSig and the static makeJP, with the same argument order. So I am swapping the import and renaming the calls, and leaving every argument, including the line number, exactly as it is. I keep the per-call join point instead of caching one, because the bundle differs on each call and is null on a first launch.

The dispatcher path stays as it is. The closure array order (activity, bundle, join point) and the casts in Mikqsv21ActivityOnCreateClosure.run have to keep matching. The sibling activities (Dholue4, Dbpioq16, Bscgkf5, Mucfab1, Otkisv21, Mhlkmj9) get the same switch. Once nothing imports JoinPointFactory any more, it can probably go, but that still needs a look. A test should check that onCreate still reaches AspectDispatcher with a join point whose kind is method-execution and whose signature names onCreate(Bundle). It should also check that this, the target and the single argument are the activity and the bundle.